Several names in the networking layer don't match what they hold. In RestAdapter, the Retrofit log level setting is read into a variable named as if it were an integer, but it holds a level name like "BODY". Misleading names like this invite misuse. They should be renamed to describe their contents.

In RestAdapter I read Setting.RETROFIT_LOG_LEVEL with settings.getString into logLevelAsInt, check it with Text.isEmpty, and pass it to HttpLoggingInterceptor.Level.valueOf. valueOf takes the enum constant's name, and it is case-sensitive: "BODY" works, while "body" throws. That exception is logged through Timber.e and the level is left null. So the value is a name string, not an int, and the variable name suggests a numeric encoding that nobody should write into the setting. Renaming it to logLevelName fixes that. I am deliberately not changing how the value is parsed.

The same cleanup applies to the provider interfaces. I rename jobSeekerId2 to jobSeekerIdPart, the reference body from jobHistoryDetailModel to referenceDetailModel, base64String to credentials, profileId to jobSeekerId, jobPostingId to profileShareId, and publicBox to update. The related doc comments get the same new names. These are all local or parameter names, and Retrofit binds by annotations, not parameter names, so behaviour should not change. A test could still pin down that "BODY" maps to Level.BODY and that "body" leaves the level null.